The foreground/background handling in YoYoApplication is hard to follow because the started-activity count is held in a one-letter variable, `q`. It appears both in `handleForegroundChange` and in the property-change callback on `variable`. A reader has to check the KDoc to learn what `q` means. I want the count named after what it holds, so this lifecycle code can be read and reviewed on its own terms. Runtime behaviour must not change.

Right now `handleForegroundChange(q: Int)` takes the number of started activities. It treats `mLastVariableNum == 0 && q > 0` as coming to the foreground and `q <= 0` as going to the background. At the end it stores `q` into `mLastVariableNum`. The callback registered on the `ObservableInt` `variable` reads `variable!!.get()` into a local also called `q`, logs it next to `mLastVariableNum`, and passes it on. The KDoc already says what the value is: the count of started activities, with 0 meaning background. The name just doesn't carry that.

I'll rename both the parameter and the callback local to `startedCount` and update the `@param` tag to match. I'm using the same name in both places on purpose, because it is the same value passed from one to the other. I could also rename `mLastVariableNum` or `variable`, since those names are vague too. But `variable` is probably set from other places, and renaming it would spread this cleanup further than I want. I'm keeping this to the local and the parameter, in line with the similar small renames going in elsewhere.

Nothing else moves. The comparisons stay `> 0` and `<= 0`, and the `mLastVariableNum == 0` guard, the log argument order and the final assignment all stay as they are. Because `handleForegroundChange` is private, there are no outside callers to update. The check is simply that it compiles and that going to the background and coming back still trigger `updatePermissionSettings` with false and true as before.